The chat message classes and the resource helpers they use have drifted apart in naming. Some messages bind their view through one method name and others through another. The message text view goes by different field names depending on the class. The string, color and formatted-string lookups also have names that no longer match the rest of the codebase. We want one consistent name everywhere for binding a message to its holder, for the holder's text view, and for each resource lookup, with no change to what users see.

In this blind-gift message, bindViewHolder does the binding. It returns early on a null holder, stores the holder, and makes the text view non-clickable so taps go to link spans through LinkMovementMethod. It also sets a fully transparent highlight, sets the content, and colors the text white. setContent calls the same method again whenever the gift icon span updates, so a late-arriving icon refreshes the shown text, and it returns null to satisfy the Kotlin Unit type. Sibling messages such as MessageBlindGiftRecordingAll and MessageUserInList override bindView and write to holder.contentText, while this one writes to holder.textView. Text lookups go through ResourceUtil.getString.

I am renaming rather than adding aliases. Aliases would leave two names for the same operation, and the drift would keep spreading. The binding override becomes the shared name, and the holder field becomes a single shared text view name. The resource lookups move to their matching names, such as getStringById here. The internal call in setContent has to follow the override's new name, or the icon refresh stops compiling or stops reaching the view. If the icon update arrives before any holder is bound, holder is still null and the guard makes the refresh a harmless no-op. That behaviour stays as it is.

The rest of the set moves in step: the IChatMessage interface, every implementer, the ViewHolder field, and callers of the color, formatted-string and avatar-loading helpers in the invite screens. Other callers probably exist and still need a search. A test should confirm that a bound blind-gift message shows white text with tappable name spans and no tint. It should also check that a gift icon arriving after binding updates the text, and that one arriving before binding does not crash.